The type for trailing screen/navigation actions in event blocks is still called EventCaseTrigger. It is being renamed to NavigationEvent, so the base create-event operation and its subclasses need to refer to it by the new name. Behaviour should stay the same, and the code should keep compiling.

AbstractCreateEventOperation holds a protected eventTrigger field of type EventCaseTrigger, and it imports that type. The subclasses use this field. EventActionOperation stores the old trailing trigger here when a new trigger replaces it, so undo can put it back. MoveScreenToItemOperation and MoveItemToScreenOperation look up the first such action among the target's events. Since the type is now NavigationEvent, the import and the field declaration have to change. Otherwise this file and every subclass that assigns the field will break.

This is only a rename. The field keeps its name, its visibility and its role, and the subclasses' instanceof checks and casts move to NavigationEvent with the same logic. I will keep the name eventTrigger rather than also renaming it, so that subclass code stays stable. Any other remaining users of EventCaseTrigger still need a look. A test should confirm that replacing a trailing trigger still removes the old one and that undo restores it.